FileItemMapper's sync-folder root is reached through several overlapping accessors: getSyncFolderPath, getRootPath, getSyncRootDirectory, resolveSyncFolderPath and resolveLocalPath. It is unclear whether they mean the same folder. Callers should use one consistently named way to get or resolve paths under the FileHopper directory.

LocalFilesystemSync reads the sync folder root through FileItemMapper.getSyncFolderPath when resetting the local filesystem. It turns each placeholder name into an absolute path with resolveSyncFolderPath before deleting it. Elsewhere the same root is reached through getRootPath, getSyncRootDirectory and resolveLocalPath. Those names suggest different folders, and probably all of them mean the FileHopper directory. FileItemMapper is being reduced to a single pair, getFileHopperDirectory and resolveFileHopperPath. So every caller has to move over at once, or it stops compiling.

In this class that is a rename at two call sites. Reset and placeholder deletion keep their logic: checkActive before each delete, and the existence check instead of trusting delete()'s result. I could keep the old names as delegating aliases, but that leaves the ambiguity in place. Migrating DeleteLocalFileTask, EnableSyncFolderTask, the path messages and SyncFolderCommandHandler at the same time is cleaner. A test should check that placeholder paths resolve under getFileHopperDirectory and that reset uses that same root.